The plate search screen's fragment cannot be read or maintained as it stands. Its lifecycle overrides, argument handling, context and resource lookups and banner ad code all go through short names such as X0, S0, H0, G0, K1, E(), Y(), x(), f0 and the a4.*_2 classes. Nobody can tell what they mean, and they will not line up with the standard Fragment and Google Mobile Ads APIs. The screen should read in terms of those standard APIs and the project's current notifier and utility class names. Behaviour must stay the same: the banner and its fallback, plate validation and lookup.

Today PlateSearchFragment overrides methods named X0, S0 and H0. Each one forwards to adView.d(), adView.c() or adView.a() and then calls the same-named super method. Its view is built in G0. newInstance passes a Bundle with the section under key "0" through frag.K1. Context comes from E(), resources from Y(), strings from f0 and the activity from x(). The banner uses the a4 types d_2, g_2, h_2 and l_2: sizes h_2.m and h_2.i, a request from new g_2.a_2().g(), loading via adView.b, and a failure callback e(l_2). None of these names says what it is. The sibling fragments and the result activity are being moved onto the real Fragment and AdMob names in the same pass, and this screen has to match them.

The approach is a one-to-one rename that keeps structure and logic intact. X0, S0 and H0 become onResume, onPause and onDestroy. G0 becomes onCreateView, and K1 becomes setArguments. The ad forwarding becomes resume, pause and destroy. E() becomes getContext(), Y() becomes getResources(), f0 becomes getString and x() becomes getActivity(). On the ad side, h_2.m becomes AdSize.MEDIUM_RECTANGLE and h_2.i becomes AdSize.BANNER. The request is built with AdRequest.Builder().build() and loaded with loadAd. The listener is an AdListener overriding onAdFailedToLoad(LoadAdError). I am not restructuring anything else. The try/catch around onResume's body, the NullPointerException guards around the preference and typeface reads, and the toString-based size comparison all stay as they are. Changing behaviour and naming together would make the step impossible to check.

The import moves matter as much as the method names. GlobalNotifier and PlateNotifier move from app.notifier to app.events, which the other fragments and the result activity also adopt. Util becomes AppUtils under app.util, and isValidPlate, hideKeyboard and isLetter are called on it. I still need to confirm that app.util.AppUtils actually exposes those three methods with the same signatures. FinesFragment imports an AppUtils from app.plate, so there are two classes with that simple name and I must not mix them up. Whatever else still refers to app.notifier or Util needs a sweep as well.

Edge cases to keep intact: getContext() can return null if the fragment is detached. The existing NullPointerException catches cover the SharedPreferences read, which then falls back to AdManager.adsEnabled = false, and the font load. loadBanner and the shake animation receive getContext() unguarded, just as they received E(). In searchPlate the length check still reads the raw text with its hyphen against 7. The fifth-character test still uses charAt(4) on the cleaned, uppercased plate, and a letter there sets tipoPlaca to 0. The replacement banner in onAdFailedToLoad still gets no listener of its own, and loadBanner is still called on every onCreateView.

I also have to make sure every renamed override really overrides. Keeping @Override on each one will make the compiler reject any name that does not match a superclass method. That is the main mechanical guard for this work.

For tests, compilation with @Override in place is the first check. Beyond that, newInstance should put the section under key "0" in the arguments. onResume, onPause and onDestroy should forward to the AdView when it is present and do nothing when it is null. A failed load on a MEDIUM_RECTANGLE banner should produce a BANNER ad with id_banner. searchPlate should send "ABC1D23" as type 0 and "ABC1234" as type 1 to PlateQueryTask with the host activity. Invalid input should leave focus on the field.